The club tests have two near-identical cases for a club detail screen whose load fails. One checks the failure toast, the closed dialog and the missing title. The other builds its own vanished club and a membership, then checks that tapping 子俱乐部 and 俱乐部话题 does not crash or open anything. The setup is long and repeated, and it costs run time. I want one test that covers the whole failed-load scenario, with every existing assertion kept.

Right now the failed-load test copies clubs row 2 as id 90, titled 将解散的俱乐部. It adds that club, opens the club list, then removes the club before opening its detail. It then waits for the toast "数据获取失败！", waits for the dialog to close, and asserts the title is not shown. clb5_aFailedLoadLeavesTheSubClubAndTopicRowsInert does almost the same thing. It copies row 1 as id 91 (将停办的俱乐部) and also adds a clubMembers row for user 3. It waits for the same toast, taps R.id.ll_child_club and R.id.ll_club_topic, and asserts nothing was started for result. It guards the TihuiClubDetailActivity fault, where those rows read the missing detail and crashed. The two tests differ in the club they copy, the membership, the dialog and title checks, and the final taps.

I'll fold clb5 into the first test rather than pull out a shared helper. The taps only make sense after a failed load, so one scenario can carry every assertion. The club stays id 90 with its 将解散的俱乐部 title. I'll add a member row with id 90, club_id 90 and user_id 3, because a member sees both rows and the taps need something to hit. The club_id has to match the vanished club or the rows won't appear. The clb5 setup already removes both the club and the member row in what looks like a finally block, so the shared store should stay clean for later tests. I'll keep that cleanup.

After the merge, the test should pin down four things in order: the failure toast, the dialog closing, the title staying absent, and two taps that start no activity. I'll move the fault comment next to the taps so the regression it guards stays documented. Adding the membership should not change the toast or dialog outcome, but I'll confirm that when the merged test runs.